Several names in the device-sharing and pairing code say the wrong thing about what they hold. The QR-scan callback stores a device iotId under a name that suggests raw scan text. Related names elsewhere are misleading too. They should be renamed to match their contents, with no change in behaviour.

DiscernQrCodeCallback takes a constructor value called scanResult. When the reply code is 200, it posts DiscernQrCodeSuccessTask, and that task passes the value straight to dialogChoiceShare. The class doc already says this value is the scanned device's iotId. Calling it scanResult hides that, and it invites someone to pass the whole decoded string. I'll rename the property to iotId and reword the comment next to the handler.post call to match. The task reads the property through callback.scanResult, so it has to change in the same step. Any place that constructs the callback positionally keeps compiling. Named-argument call sites would still need a look.

ReceiveOrRefuseCallback has the same kind of problem. Its shareId field also goes to dialogChoiceShare, so iotId fits it better, and ReceiveOrRefuseSuccessTask must follow. I'm also fixing misleading names in the QR image builder, the period listener and the bind counter. A test should check that dialogChoiceShare receives exactly the value given to the callback when the code is 200, and only a toast when the code is not 200.